The junction view domain action in widgetkit no longer matches the basewidgets junction view API it builds on. The interface it implements is now published under a name that is the same as this class's own name. JunctionViewModel also no longer lets callers assign needDisplayJunctionView, totalDistance, traveledDistance or junctionImageData as plain properties. Callers now have to go through its getters and setters. The domain action needs to build against this updated API again, with no change in behaviour. That means the same progress tracking, hiding and reset of the junction view during navigation.

Today the domain action reads and writes the view model's state as if it were Kotlin properties. While viewModel.needDisplayJunctionView is true and the junction info's legIndex and stepIndex match the navigation event, it does three things. It takes totalDistance, falling back to the event's distanceToTurn when that is null. It subtracts distanceToTurn to get traveled distance. It then either stores that value or, if the result is negative, pins progress at the total and hides the view. Elsewhere it clears junctionImageData, traveledDistance and totalDistance to null, and updateJunctionView assigns the image, a zero traveled distance when isZeroTravelDistance is true, and the total. Only setNeedDisplayJunctionView is already a method call.

Two API changes in basewidgets break this. First, the interface the class implements is now exported as JunctionViewDomainAction. Importing it directly would collide with this class, which has the same simple name. Second, JunctionViewModel now exposes explicit methods: getNeedDisplayJunctionView, getTotalDistance, setTraveledDistance, setTotalDistance and setJunctionImageData. It probably no longer exposes settable Kotlin properties, so the direct assignments no longer resolve.

For the name clash I could rename this class or write the fully qualified interface name at the implementation site. Renaming would ripple into whatever constructs or injects this action, which I still need to check. Qualifying the name inline is noisy. Importing the basewidgets type with the alias IJunctionViewDomainAction keeps the rest of the file, including the supertype reference, exactly as it reads now, so I'll use that. For the model I'll switch every access to the getter and setter calls one for one. I won't add any wrapper or extension properties, because they would hide which calls are real model methods.

The behaviour has to stay identical. The null fallback on getTotalDistance() must keep the Elvis operator, so that a missing total still gives a traveled distance of 0. The negative branch must still call setTraveledDistance(totalDistance) before hiding the view. The reset path must pass null to all three setters, so those setters need to accept nullable values; I'll confirm that against their signatures. In updateJunctionView, a missing image still only logs an error and leaves the old image in place. When isZeroTravelDistance is false, traveled distance still keeps its old value. A missing navigation event still leaves the previous total in place while the view is shown.

Beyond this file, I should look for other Kotlin callers of these view model fields or of the old interface name, since they will break the same way. The use case side now offers an observeJunctionViewInfo accessor; whether this class should observe through it is a separate question I'll leave for now. A test should drive a matching navigation event with a stored total and check that the right traveled distance is set. It should then check that an overshoot pins traveled distance at the total and hides the view, that a null total yields zero, and that a leg or step mismatch on the reset path clears all three values and hides the view.